DownloadController is wired to the wrong collaborators. Its cache manager is the APK status repository, so the download step has to reach through that repository to get at the APK file data. It also takes an UpdateAppAction where a mapper belongs. It should depend directly on the APK file store and the domain mapper, so that the download path talks to the component that actually resolves APK URLs.

Right now DownloadController takes cacheManager as an ApkStatusRepository. DownloadApkSuspend then has to go through downloader.cacheManager.apkDataSource before it can call getApkUrl(apk). The controller's only real need from cacheManager is that file store, so the status repository is an extra layer in the way. The mapper constructor parameter is typed as UpdateAppAction, which does not match its name or what it is used for. I'm changing cacheManager to ApkFileStore and mapper to store.domain.Mapper, and fixing the imports to match. I'm keeping the field name cacheManager so callers don't have to change beyond the type.

DownloadApkSuspend has to use downloader.cacheManager directly now that apkDataSource is gone. Every place that builds a DownloadController, including the DI or graph setup, needs to pass an ApkFileStore and a Mapper, and I still need to check each of those. In InstallGraph, the catalog helper now calls repository.storeApps(listOf(app)) instead of saveAppState. A test should check that a download resolves its URL through the injected file store's getApkUrl.